The notification builders in TaskHandlerService set their priority with bare integer literals such as -1 and 1. Readers have to know the numeric scale to tell what these mean, and a mistyped value would go unnoticed. The priorities should be expressed by name, so the intent (low for list and paused notices, high for a running task) is obvious. Behaviour must not change.

Three NotificationCompat.Builder chains in this service call setPriority with raw numbers. The builders with the list icon and the pause icon use -1, and the one for a running task, with the play icon and a when-time derived from time_last_started and time_spent, uses 1. These match NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, so I can switch to the named constants without changing what the system sees. The same cleanup is happening in the sync adapter, where a literal 404 becomes HttpStatusCodes.STATUS_CODE_NOT_FOUND. So this is one readability pass over magic numbers and not a behaviour fix.

I'll use the NotificationCompat constants and not the ones on Notification. They come from the same support class as the builder, and the file already uses Notification only for CATEGORY_EVENT. I won't touch the icons, category or when-time. The thing to check is that each constant resolves to exactly -1 and 1. If it did not, notification ordering would shift. I'd also check for any other setPriority literals elsewhere in the service. A test is hardly needed, but a unit check could assert that each built notification still reports priority -1 and 1 respectively.